On the profiles edit screen, if no profile is enabled when the screen opens, pressing confirm crashes the app. It should instead save nothing. Also, if the user then picks a profile in that state, that choice should be the one saved on confirm. Users with every profile disabled currently cannot get past this screen without a crash.

When the list loads, selectedItem starts as the first enabled profile. That is null when every profile is disabled. The comment there already notes that the confirm handler's !! assumes the value is non-null, so confirming in that state throws. The confirm handler already treats an index of -1 as "nothing to save". The smallest fix is to map a null selection to -1 through a safe call with an elvis fallback. I prefer this to disabling the confirm button or forcing a default selection, because it reuses the existing "absent item" path and keeps the "nothing is saved" behaviour the comment describes. I will update that comment to say confirm saves nothing.

In the click handler, selectedItem is only set inside a conditional branch whose condition I can't fully see. To be sure a tap produces a selection when none existed, I will also assign the tapped profile whenever selectedItem is still null after that branch. Tests should cover two things: confirm with all profiles disabled does not call saveProfile and does not crash, and after a row tap in that state, confirm saves the profile at that row's index.